The photo progress screen's code works but is hard to follow. It compares the gallery result code against a bare -1 and the SDK level against a bare 24. It boxes the XP total by hand before formatting it into the share file name. And it uses names such as badCount, cont, xpDrawn and currentGoal that say nothing true about what they hold. I want this part of the screen to read clearly so it is safe to maintain. Picking a photo, sharing, editing the treat and the XP balance display must all behave exactly as they do now.

This is a clarity pass with no change to behaviour. In onActivityResult the gallery branch for request code 100 tests resultCode == -1, with a comment explaining that -1 means Activity.RESULT_OK. The photo-loading path tests Build.VERSION.SDK_INT >= 24 before building the URI through the FileProvider. Both are magic numbers whose meaning lives only in a comment, or nowhere. Android already names them: Activity.RESULT_OK is -1 and Build.VERSION_CODES.N is 24. I'll compare against the named constants, which lets the comment shrink to the cancelled-pick note. That needs an import of android.app.Activity, since the file imports Context and Intent from android but not Activity. Both comparisons keep exactly the same values, so nothing moves.

In the same branch the picked URI goes through a throwaway local, uri, that is used only to set selectedImageUri. I'll assign data.getData() straight to the field. decodeSampledBitmap still receives the same value, and the null-image fallback described in the comment is untouched.

The share file name wraps totalXpPoints in Integer.valueOf before passing it to String.format("%.6s", ...). The varargs call boxes the int anyway, and %s on an Integer formats its toString. So passing the field directly gives the same string, including the six-character truncation the comment illustrates with 1234567 becoming "123456". The explicit boxing only suggests the call needs something it doesn't.

The treat-editing handler is where the names mislead most. badCount holds whatever the user typed into the count field, valid or not, so countText is honest. cont is really a flag saying both inputs passed validation, so inputValid reads correctly at the final check that hides the keyboard and calls activity.setTreat. I'll leave the validation itself alone. That means the name-length check, the empty or "0" count check, and the NumberFormatException handling keep their current conditions. The redundant equals("") alongside length() < 1 is odd, but touching it isn't the point here.

In the view setup, xpDrawn is the TextView showing the XP balance line, so xpBalanceText fits. currentGoal isn't a goal at all; it is total minus spent, computed before clamping. remainingPoints describes it. The clamping to zero, the order of computation and the rendered "total  -  spent  =  remaining" format stay identical, so total 50 and spent 80 still shows "50  -  80  =  0". I considered pulling the clamping into a helper or renaming the R.id.xp_goal_count resource to match. The layout ID is shared with other files, though, and the aim is a contained, behaviour-neutral edit, so I'm keeping everything local to this file.

Nothing outside this file should need to change; the renamed names are all locals. For testing, since behaviour must be unchanged, the useful checks are these. A RESULT_OK gallery result still updates the photo, and a cancelled one leaves it alone. The share file name for a total like 1234567 is still "EasyFitCoach_123456_XP_.png". The treat dialog still rejects names under three characters and counts that are empty, "0" or non-numeric, saving only when both pass. The balance line still clamps negative values to 0. On devices at API 24 and above the FileProvider URI path must still be taken.